The notification service and related classes gate behaviour on Android versions using bare numbers such as 26 and 16, and set notification defaults with a bare -1. Anyone reading or reviewing this code has to remember which release each number means and what -1 enables, and the same magic values repeat across the service, the splash screen, the boot receiver and the notification receiver. These checks should read as the platform versions and notification defaults they stand for, consistently everywhere, with no change in behaviour on any device.

The service makes most of its decisions with raw integers. `showSongNotification`, `showMovieNotification`, the countdown's finish path, `onTaskRemoved` and `onDestroy` all branch on `Build.VERSION.SDK_INT < 26`. That check decides whether the service builds notifications itself and whether it restarts itself through stop/start, instead of leaving newer versions to the alarm path. The big-text style is guarded by `SDK_INT >= 16`, and both builders call `setDefaults(-1)` before setting an explicit vibrate pattern. The code works, but each number depends on the reader knowing that 26 is Oreo, 16 is Jelly Bean, and -1 is every default flag set at once.

The problem is readability and consistency, not correctness. The same cut-off at 26 appears in at least five places in this class and again in the splash activity and the boot receiver. The -1 defaults call also appears in the notification receiver. If someone later searches for Oreo-specific handling or for where notification defaults are set, bare literals are hard to find and easy to misread. A value like -1 also looks like an error sentinel rather than a bitmask.

I'll replace each literal with the framework constant it already equals: `Build.VERSION_CODES.O` for 26, `Build.VERSION_CODES.JELLY_BEAN` for 16, and `NotificationCompat.DEFAULT_ALL` for -1. I considered adding app-level constants or a helper such as an "is below Oreo" method. That would add a new name people have to look up, though, and the platform names are already what Android developers expect. Using `NotificationCompat.DEFAULT_ALL` rather than the framework `Notification.DEFAULT_ALL` matches the builder type the code already uses. The comparison operators stay exactly as they are: strict less-than for the Oreo gate and greater-or-equal for Jelly Bean. That way the boundary devices, an API 26 device and an API 16 device, land on the same side as before.

Since these are compile-time constants with identical values, behaviour should not move at all. In particular, `DEFAULT_ALL` still includes the default vibration flag, just as -1 did, and the explicit `setVibrate` pattern that follows is untouched. So whatever interplay existed between the two stays as it was. I'm deliberately not revisiting that interplay, the hard-coded 180-character truncation, or the restart loop here. This change should be purely a renaming of intent. The comments that mention "API 26" still read correctly next to the named constant, so they can stay.

The same substitution has to be made in every file that carries these literals, or the cleanup is half done. That means the splash activity's restart of the service, the boot receiver's restart guard, and both builder branches in the notification receiver. Other files may hold similar checks, and I'll probably need to search the project for remaining `SDK_INT` comparisons and `setDefaults(` calls to catch them.

For testing, the thing to pin down is that nothing changes at the boundaries. On an API 25 environment the service should still post its own notifications and restart itself. On API 26 it should take the newer path. The big-text style should still apply from API 16 upward. A Robolectric-style test running the service at API 25 and API 26, and checking that a posted notification carries all default flags and the same vibrate pattern, would confirm the substitution is value-preserving. A plain build plus a look at the resulting checks is a reasonable minimum.